The common interface for analysis list entries is called `Marker`. That name says nothing about what implements it: summaries, headers, empty-state items and tagged values shown in the analysis screen. It should carry a descriptive name, used consistently by every implementer and consumer, so the code reads clearly. Behaviour must not change.

Today `Marker` is a Java interface with no members. Its only job is to give the analysis items a shared type. Headers, the financial assets summary, the budget, spending goals and savings capacity items, their empty variants, and `TaggedValue` all implement it. `loadTrendsSummary` takes `financialAssetsSummary: Marker`, `AnalysisData` holds a nullable one, and the recycler view, the adapter and the view holders pass it through click listeners and item lists. Because the interface declares nothing, renaming it to `AnalysisItem` is purely a type rename.

I am renaming rather than adding an alias or a new supertype next to the old one. Two names for one concept would only spread the confusion. Every import of `analysis.Marker`, every implementer clause, and the KDoc in `AnalysisData` that mentions the name need updating, and the interface file moves with it. I still need to search for any other use I haven't touched, such as casts or `is` checks. No new test is needed. A successful compile plus the existing analysis tests covers it.